The view-pager screen's binding names its top header container `tabLayout`. That name is misleading, because the view is the top bar and not a tab strip. It should use the name the layout and the other bindings expect, so that code reading the header gets the right view under a clear name.

Today `ViewPagerBinding2` holds a `RelativeLayout` field called `tabLayout`. The constructor takes it as the third view argument, after `backButton` and `titleText`, and assigns it straight to that field. The name is a generic placeholder and says nothing about the view's actual role as the top layout. Other bindings are being renamed the same way, for example `bannerImage` to `ivFree` and `cancel` to `btnClose`. So this one should become `layoutTop`, matching the id it probably carries in the layout.

I'm renaming the field and the matching constructor parameter together. The assignment stays `this.layoutTop = layoutTop`, and the argument position is unchanged. That way subclasses or generated callers that pass views by position keep working without reordering. The constructor still takes `tabButton` without storing it, and I'm not touching that here. Any code that reads `binding.tabLayout` on this class will fail to compile, so I still need to search for and update those usages. A test should confirm that `layoutTop` receives the third view argument and that `pager` still gets the last one.